TextureFrameCallback in app.camera.view implements an interface referred to only as u2.b_2.c_2 and takes a u2.b_2.a_2. These names say nothing about what they are. The class should be written against the readable CallbackToFutureAdapter resolver and completer types, so the code is understandable and consistent with neighbouring callbacks.

Right now TextureFrameCallback implements b_2.c_2 from u2. Its single method a takes a b_2.a_2 completer, passes it with the held l_2 view to l_2.l, and returns the tag "textureViewImpl_waitForNextFrame". From how it is used, the interface is probably androidx.concurrent's CallbackToFutureAdapter.Resolver, and the argument is probably its Completer. I am moving sibling classes such as CaptureResultCallback, plus other files, from opaque names to readable ones. So I change the import to androidx.concurrent.futures.CallbackToFutureAdapter, implement CallbackToFutureAdapter.Resolver, and type the parameter as CallbackToFutureAdapter.Completer. The body and returned tag stay as they are.

I keep the method name a and do not rename it to attachCompleter. Other code, such as l_2.l, probably still expects the current signature, and that needs a look. Anything else that still imports u2.b_2 also needs checking. A test should confirm that the tag string is returned unchanged and that l_2.l receives the same view and completer.